The EPL label-building code dispatches on each item's type using bare integers from 1 to 11 in its switch statements, both in the command-generation routine and in the image-fallback printing path. A reader has to remember which number means text, barcode, bitmap or the V1 variants. Any change to the type numbering elsewhere would silently break printing. Please make these branches refer to the item types by name, using the shared type definitions the label model already provides, so the code is readable and stays in step with the rest of the label model. Printing output must not change.

There are two places where this utility class walks the child item views of a page, via DSUtils.getPageViewAllChildItemViews, and switches on itemView.getItemType(). The first builds the EPL command string. It maps 1 to text, 2 to barcode, 3 to qrcode, 4 to rect, 5 to line, 6 to box, 7 to bitmap, 8 to TextV1, 9 to BarcodeV1, 10 to QrcodeV1 and 11 to LineV1, and for each it casts to the matching DSItem class and calls the EPLLabel_Draw* helper. The second is the path where text and bitmap items are printed as images. There, cases 1, 7 and 8 fall through together into the toBitmap branch, and the others compute dot coordinates from m_mmx and m_dpi and emit native commands.

The problem is that the numbers are magic literals. Nothing ties them to the type values the item classes report, apart from my reading of the casts. If the model renumbered its types, a cast would throw ClassCastException. In the second switch that exception lands in the catch blocks that only call printStackTrace, so the item would quietly drop off the label.

The label package should already define the type values in DSItemType. I plan to import it and replace each literal with the named constant: DSItemTypeText, DSItemTypeBarcode, DSItemTypeQrcode, DSItemTypeRect, DSItemTypeLine, DSItemTypeBox, DSItemTypeBitmap, DSItemTypeTextV1, DSItemTypeBarcodeV1, DSItemTypeQrcodeV1 and DSItemTypeLineV1. Java switch labels need compile-time constants, so this only compiles if DSItemType exposes them as static final int fields with constant initializers. An enum would not fit an int switch without changing getItemType. I still need to confirm that its values are exactly 1 through 11 in this order, or behaviour changes. Two other options exist. I could dispatch with instanceof on the item classes, but that alters the control flow and the cast-ordering risks, and it goes beyond a readability fix. I could define private constants in this class, but that duplicates the model and does not remove the drift risk.

Edge cases are few. The fall-through grouping of Text, Bitmap and TextV1 in the image path has to stay exactly as it is, and the comment about text and bitmap being printed as images still applies. Any default handling and any unlisted type values should keep behaving as they do now, which is to fall out of the switch without output. I am not adding or removing any case. If two constants in DSItemType share a value, the compiler will reject the duplicate case labels, so that mistake would show up at build time.

No other code needs to change for this. Other printer utility classes that switch on the same literals are probably candidates for the same cleanup, but that is separate work.

A test should build a page with one item of each of the eleven types and check that the generated EPL command string is identical to the current output. It should do the same for the image-fallback path, at least confirming that the cast for each type succeeds and no exception is printed. A small assertion that each DSItemType constant equals the value getItemType returns for its item class would guard against future renumbering.